Every view lookup in the poll, visitor, vehicle and complaint screens is wrapped in a cast to EditText, TextView or AppCompatSpinner. Since findViewById is generic, these casts only add noise and get flagged as redundant. They should go, and the screens should behave exactly as before.

In PollQuestionAddFragment, onCreateView inflates poll_question_dashboard and then casts each findViewById result onto its field. The name EditText, the sel_status AppCompatSpinner and the save/cancel TextViews each get a cast. Because findViewById returns a type parameter that is inferred from the assigned field, each cast repeats what the compiler already knows. Dropping them leaves the same lookups and the same listener wiring, including setting status's listener after hm exists. Suppressing the lint warning would keep the clutter, so I'd rather remove the casts.

The same pattern shows up in PollQuestionModifyFragment, PollQuestionModifyActivity, VehicleAddAdapter's ViewHolder, VisitorModifyActivity and ComplaintAddFragment, so I'll do them together. Inference takes the declared field type, so where a field is declared more narrowly or more broadly than the real view, any ClassCastException would still show up at run time. VisitorModifyActivity's unit_spin and status_spin are EditTexts, for example. This probably needs no new test. Building and running existing flows such as saving a poll question should confirm it.